The position-aware scenic list loader shares its offline cache entry with the single-argument scenic loader and the city single-type loader. Whichever call ran last fills that entry, so when the network fails the position variant can read back an object it did not write. That can crash on the cast or show the wrong data. The position variant needs its own cache entry. Separately, the photo-upload request is not tied to the view model's lifecycle, so it can keep running and post results after the screen is gone.

Today the position overload saves `res.data` under "SingleTypeScenicDownloadEntity_" + order_id + scenic_id. On an ERROR status it reads that same key back and casts it to `DownloadOrderPositionEntity`. Its own doc comment and the one on `get_city_list_single_type` both say the single-argument overload and the city variant write that same key. So after one of those runs, the position overload's fallback gets whatever they stored. That is probably a different entity type, which would throw on the cast, or at best stale data from another request. The existing reapplication of `position` on the cached copy only fixes the row index. It cannot fix an object of the wrong kind.

The smallest fix is to give the position overload a distinct prefix, "SingleTypeScenicPositionDownloadEntity_". I will use it for both the save and the load. I'm not adding a type check on the cached object, because a shared key would still let the variants overwrite each other's offline data. Both doc comments then need updating: the position overload now has its own key, and the city variant shares only with the single-argument scenic call. Entries already cached under the old key simply won't be found by the position overload. It just falls back to null, so that is acceptable.

While here, `user_photo_add` subscribes without `addDisposable`, unlike the other calls. Wrapping it ties it to the view model's cleanup.

A test should run the single-argument scenic load successfully. It should then fail the position load for the same order and scenic ids. The expectation is no cast failure and no cached result coming from the other variant.